The system UI visibility listener keeps its OverlayView in a field and constructor parameter called "alert", a name left over from older terminology. It should use the overlay naming the rest of the code now uses, so the class reads consistently and doesn't suggest it deals with alerts.

UiVisibilityListener holds an OverlayView in a field named alert. In onSystemUiVisibilityChange it calls alert.applyWindowed(true) when the visibility equals LOW_PROFILE, HIDE_NAVIGATION and FULLSCREEN combined. It calls alert.applyFullscreen(true) when visibility is 0, and alert.checkLayout() otherwise. The type is already OverlayView, so the name alert is simply out of step and misleading. I'm renaming the field and constructor parameter to overlay and updating the three call sites.

This is a pure rename. The branch conditions and the methods called stay exactly as they are, so behaviour doesn't change. The field is package-private and final, so other classes in the package might read listener.alert directly. I still need to search the package for such uses and rename them too, and to check related code being moved to the same naming. No new test is needed beyond the code compiling. Any existing test that drives the three visibility branches should still pass unchanged.